Purchase and VIP state is currently reached through several separate billing entry points, each with its own accessor names, and callers read it through different getters. MainActivity and the VIP screens should all use one shared purchase agent. Then product refresh, VIP status and billing-repository setup come from one place, and screens stop drifting apart.

Today MainActivity builds its BillingRepository from BillingAgent.getApp() and BillingAgent.purchaseStore. It refreshes products through getProductRepository().refresh(). It drives BannerAdsHandler from getPurchaseState().stateLiveData. Other screens import their own objects from billing, app.billing or vip, and read VIP state through getVipStatus().isVip, purchaseState().purchased or getVipInfo().isVip(). That scatter is the problem. I want every caller to go through purchaseagent.PurchaseAgent. Importing it under the old local alias (BillingAgent here, AdManager or BillingManager elsewhere) keeps each call site's wording stable, so I only rewrite the member accesses and avoid renaming every reference.

In MainActivity, the repository now takes PurchaseAgent.application and PurchaseAgent.connectionState. The billingRepository assignment and lifecycle observer stay as they are. Products refresh through refreshProducts(), and the banner observer watches vipState. The other screens need matching changes: skuDetails, vipState, billingState and getPurchaseStore().

I still need to check that BannerAdsHandler accepts whatever value type vipState emits. A test should pin down two things. Setting vipState to true should hide the banner ads. Products should be refreshed once in onCreate.